The image detail click listener has to cast explicitly to ImageUrl whenever it takes the first big or small URL from an image's content. The helper that returns the first element should carry the element type itself, so callers read cleanly and the compiler checks the types rather than runtime casts.

At present, ImageDetailClickListener walks a null-checked chain, from imageModel to getContent() to getBigUrl() or getSmallUrl(), then takes ListUtils.first of the list. Each step can leave the URL null. The result of ListUtils.first is cast to ImageUrl at both call sites, probably because the helper is declared to return Object or a raw type. Those casts are noise. They also hide mismatches: a list of the wrong element type would only fail at runtime.

The fix belongs in ListUtils, as a generic helper that takes a list of T and returns T, probably null for an empty list. Then both sites assign straight to bigImageUrl and smallImageUrl, and the null chain behaves exactly as before. Other callers of ListUtils.first still need checking. Some may now have redundant casts, and any that relied on the raw return type need fixing. A test should confirm that first returns the head element and returns null for an empty list.